The "touch chart to show alert" analytics event (HomePageTouchChartToShowAlertView) on the horizontal bar chart is over-counted. It fires on every redraw while a bar stays selected, so scrolling, animation frames or other invalidations inflate the numbers. The event should be reported exactly once each time a user taps a bar and its bubble appears, so the statistics reflect real user interactions.

Right now the Umeng call sits inside onDraw, in the loop that draws the bubble text, and it runs whenever `click_position == i`. onDraw runs on any invalidate, not just after a tap. So once a bar is selected, every later frame reports the event again. The code already says so in a comment. The tap itself is detected in onTouchEvent. On the up path, if the horizontal movement from down_x is under dp_3, it sets isClick and calls invalidate. That is the one moment that really means "the user tapped to show the bubble."

I could fire the event directly in onTouchEvent. But click_position is probably resolved during drawing, so I'd rather count only when a bar actually gets its bubble drawn. To do that, I'll add a one-shot flag, tapEventPending. It is set together with isClick on a tap, and it is also reset on ACTION_DOWN, so an abandoned gesture cannot leave it armed. In onDraw, the branch for the selected bar consumes the flag and sends the event once. If a tap selects no bar, the flag stays set until the next down clears it. A test should check that one tap produces one event no matter how many redraws follow, and that a drag beyond dp_3 produces none.